When copying an attachment into the download directory fails partway, a truncated file stays behind. Because later transfers only copy when the file does not exist, that broken copy is reused afterward. A failed copy should leave no file behind, so the next attempt copies it again.

In TransferThread, when the destination file does not exist yet, I create its parent directories, open a FileOutputStream and copy the source with IOUtils.copy. Only on success does path become the copy's absolute path. The catch block is empty, so a failure halfway leaves a partial file on disk. Then the file.exists() check treats it as already copied next time. The existing comment promises that path stays the source path, but it says nothing about cleanup.

In the catch, I delete the file. I close the output stream quietly first, because deleting an open file can fail on some platforms. The finally block closes it again, which is harmless with closeQuietly. If the output stream was never opened, it is null and closeQuietly handles that. I'll also update the comment. A test should force IOUtils.copy to throw and assert that the destination file is gone and path remains the source path.